The lifecycle owner type is referenced under the unclear name `v_2` in several places, including the cast where `ScreenContentLambda2` restarts itself, and in lifecycle observers. That makes the code hard to read. Refer to it as AndroidX `LifecycleOwner`, consistently across the codebase, without changing behaviour.

Right now this file imports `androidx.lifecycle.v_2`. In case 12 of `ScreenContentLambda2`, when `recomposeScope` is non-null, `arg3` is cast to that type so a new `ScreenContentLambda2` can be stored as `updateScope` and restarted later with the same arguments. The name says nothing about the type. In the other places it is used, it is cast to and handed to callback dispatchers, and `getLifecycle()` is called on it, so it is probably the AndroidX `LifecycleOwner`.

I'll switch the import and the cast to `LifecycleOwner` and leave the constructor arguments and control flow alone. This has to happen together with the other users of the type. `StateEventObserver.d` takes the owner as a parameter, and it also needs `Lifecycle.Event` in place of `androidx.lifecycle.m`. Another lambda needs `addObserver` in place of `a`. Otherwise the signatures won't match. I still need to check any remaining references to `v_2`. A compile of every touched file is the main check, plus a recomposition test confirming that case 12 still restarts with the same activity, owner and uri.